The "Me" tab tests cover login, profile, history and collections. They do not cover the downloads screen, so nothing checks that a video saved to the app's download folder appears in the download list or that tapping it opens the player. We want a test where a file already in the download directory shows up by name in the list. Tapping its watch control should launch the downloaded-video player with that file's full path. The aim is to catch regressions in offline viewing.

The test class already has helpers I can reuse. logIn signs in a test user. listed opens a Me-tab entry by its layout id, checks which activity it starts, and waits for a ListView with a given count. nextStarted returns the next launched Intent. The collections test uses the same pattern, so a downloads test fits beside it. The download screen is probably reached from R.id.layout_download and lists files in Constant.DOWNLOAD_DIR rather than anything from the fake server. That means I seed the file system instead of a server area.

I create waltz.mp4 under Constant.DOWNLOAD_DIR and make the parent directories first, because the directory may not exist in a fresh test environment. I write 2048 zero bytes with java.nio.file.Files. The file has to be non-empty in case the listing skips zero-length or partial files, but its content does not matter. Then I open the screen through listed with DownloadActivity and R.id.lv_download and expect exactly one row. I check that the row's tv_viewname shows the file name and click its layout_watch.

The test should pin down two things: which activity starts, StartDwoloadVideoActivity (the odd spelling is the existing class name, so I match it as is), and that the "videopath" extra equals the file's absolute path. If the activity passes a relative or rebuilt path, the test should fail. No other source needs to change. I add imports for DownloadActivity, StartDwoloadVideoActivity and Files.